The code that posts a form to the market server and reads back the first line of the reply is copied in more than one place. The market event task and the app list dialog's background task each carry their own identical connection, write and read code, differing only in the endpoint. I want one shared way to post a form so fixes land once and the copies stop drifting.

Right now MarketPostTask's doInBackground in FormEncoder opens an HttpURLConnection to the market event endpoint. It sets POST with input and output enabled, writes encode(params[0]) through a UTF-8 writer, and returns the first line of the reply, or null after printing the stack trace on any exception. AppListTask in AppListDialog repeats the same body against the app list endpoint, calling FormEncoder.encode. I'll move this body into one public static method on FormEncoder that takes a URL string and the pair list and returns the first reply line or null. It can live there because it already owns encode. I'm not making a shared AsyncTask base class: the two tasks differ in what they do afterwards, and a plain blocking method is simpler to reuse and to test. Its comment needs to say that it blocks and must run off the UI thread.

The parameter should be typed List<? extends Pair> so callers with more specific lists still fit. Both tasks then reduce to a single call. AppListDialog must drop its now-unused java.io and java.net imports. Behaviour has to stay exactly the same, including null on failure. A test could post to a local server and check that the body is the encoded form and that the first line comes back. It should also check that an unreachable URL yields null.